The class-notice screen and the class list build their network calls on Flowable chains whose operators have unclear one-letter names (a, b, d). The classroom API also returns a type called f_2 rather than a real RxJava type. These calls probably do not resolve against the RxJava 2 API, and nobody can tell from reading them what each step does. The screens should use the standard Flowable operators and types so the code builds against RxJava 2 and reads plainly. What the screens do must stay exactly the same.

Today fetchAnnouncement takes a class room id and builds a ClassRoomAnnouncementModel. It calls getClassRoomAnnouncement and passes a fresh ClassRoomAnnouncementResultModel to a(...), which is evidently a fallback for an empty stream. It then applies two b(Function) steps: one gives the saveBillBord count for the announcement, the other turns that count into a String after showAnnouncement. The class-loading method calls getClassRoomByUserId and uses a(...) three ways. It passes a fallback model, later a fallback empty ArrayList, and twice a Function that returns a Publisher. Inside, Flowable.a(list) emits the teachers one by one, and the chain ends with d(). In ActivityClassList the same a/b pattern ends in a(Consumer), and a local variable is typed io.reactivex.f_2.

The problem is the overloaded a. It means three things, told apart only by its argument, and nothing in the names says which. I map each use by its shape. A plain value becomes defaultIfEmpty. A Function returning a value becomes map. A Function returning a Publisher becomes flatMap. The static a over a List becomes fromIterable. The no-argument d and a(Consumer) become subscribe. I could keep a thin wrapper type that supplies the old names, but that keeps the unclear names around, so I won't. I use flatMap rather than concatMap because nothing in the current code asks for the per-class announcement fetches to run in order.

On edge cases, defaultIfEmpty only fires when the stream completes empty, not when it errors, so the fallback keeps that exact meaning. The no-argument subscribe has no error consumer. How a failed request surfaces there still needs a look, though this rename is not the place to change it. If getClassRoomSchoolPersonModel returns null, map in RxJava 2 raises an error instead of reaching the empty-list default. That also needs checking. The explicit cast to Flowable<List<ClassRoomTeacherModel>> stays.

The ClassroomApi interface and ClassroomApiProxy have to declare Flowable instead of f_2. ActivityClassList's local call variable and its a(...) calls change too. Other callers of ClassroomApi, and probably HttpClientRetro.loadHttp's return type, need the same treatment. A test should stub ClassroomApi with Flowable.empty() and check that saveBillBord gets the default model's announcement. It should also feed two classes and check that classListDao.add and fetchAnnouncement run once for each classRoomId, and that an empty list makes no announcement fetch.